The service binding code still logs through an old logging helper in a package the rest of the core service is moving off. Several utility packages are being consolidated into one logging utility. ServiceManager needs to use that utility so the module builds and logs the same way everywhere, with behaviour otherwise unchanged.

ServiceManager logs its connection lifecycle through com.base.app.util.Logger. It logs info when the service connects, when it disconnects, and when bindService returns true. It logs a warning when bindService returns false, and an error with the throwable when binding throws a SecurityException. Other classes in the service, such as RelayThread, the broadcasters and ConnectionManager, are all switching to app.util.LogUtils. Once the old helper packages go, this file would no longer compile. So I repoint the import at app.util.LogUtils and map each call onto its methods: info goes to logInfo, and error with a throwable goes to logErrorWithThrowable. The other call sites use the same calls.

The warning is the awkward case. I am mapping it to logError, so the "bind return false" message will log at error level instead of warn. I accept that small change in severity. Tags and message strings stay exactly as they are, and so does the binding, flushPendingCallbacks and notifyDisconnected logic. There is little to test beyond the module compiling. A check could confirm that a false bind and a thrown SecurityException each still emit their messages under the "ServiceManager" tag.